In IValidatableProperty, requestAddValidationLocaleRules and getValidationLocaleRules take country before language. That breaks the usual locale convention of language, country, variant, and callers can easily swap the two strings without noticing. The parameter order should become language, country, variant, so calls read like a locale and are harder to get wrong.

Both methods take three plain Strings — country, language, variant — plus a rule list in the add case. Locale identifiers are normally written language, then country, then variant. With all three typed as String, the compiler cannot catch a caller who passes them in locale order, and the lookup quietly returns null or stores rules under the wrong key. I could keep the order and lean on documentation. I prefer to make the signatures match the convention, so both methods now take language first and country second.

Since the types stay the same, every implementation and call site still compiles after the swap. Each one has to be checked and reordered by hand. That probably includes the implementing classes and any code that builds these keys from a Locale, and I still need to find them. The Javadoc mentions country and language together and should be read again for wording that relies on order. A test should add rules for a distinct language and country pair, then fetch them with language passed first. It should also confirm that swapped arguments do not find the entry, and that passing null for both still clears all locales.